On the settings screen, tapping "check for updates" sometimes gives no feedback when the request fails. If the server returns a response with no version data, the app can crash. Users should instead see a short "检查更新失败" message in both cases.

The update-check subscriber in SetMineActivity has an empty onError, so a network or parsing failure is swallowed and the user gets nothing after tapping. In onNext, the code takes findNewestVersionBean.getData() and calls getNeedUpgrade() on it straight away. When the backend sends a response without a data payload, that call throws a NullPointerException. That exception probably ends up in onError or crashes, depending on how the observable is wired, and I still need to check which.

The fix is small. onError shows a short toast saying "检查更新失败", using the same ToastUtil.showShortToast call the other branches already use. In onNext, a null FindNewestVersion shows the same toast and returns early. The existing branches for needUpgrade 0, 1 and 2 stay as they are. A test should cover three things: an error emission gives the failure toast, a null data field gives the failure toast and no crash, and a valid response still reaches the "当前是最新版本" or upgrade path.